When I'm on a tab other than the first, for example Category, and tap the settings icon to open the user centre, the tab behind it should not change. The same Category page should stay shown, and its tab label should keep the selected (theme) colour, so that coming back from the user centre leaves me where I was.

Today the user-centre test reaches the settings screen through `openUserCentre()` from a freshly launched main screen. That only checks that the privacy, about and help entries open their text pages. It never checks what the main screen looks like underneath. The handler behind `R.id.setting` probably resets or swaps the tab fragment, or re-colours the tab labels, when it starts `SettingActivity`. That still needs a look, and the fix belongs there rather than in the test. I'd rather state the requirement as observable state than assert on how the click is handled.

The test should launch main and switch to Category through `TabsTest.open`. It then taps `R.id.setting` and picks up the `SettingActivity` that gets started. The checks are: `TabsTest.shown` returns the very same `CategoryFragment` instance (`assertSame`, not merely a new one of the same type), and `text_category` still has `ThemeColor.DEFAULT.getColor()` as its text colour. The existing entry checks stay after those assertions. `TabsTest` lives in the fragment test package, so `open` and `shown` need to become public for this test to use them. The test name should also change to say the user centre appears over the tab shown.